The Robolectric tests that start the music player through OnlineServers.startPlayer() never stop it. Each test leaves its player service running into the next test and the next test class, so they can interfere with one another. Each test should end its player when it finishes, the way the app's player ends when the app quits.

In MusicServiceLyricPictureTest, the lyric-picture test calls OnlineServers.startPlayer() and drops the result. After it stores the preference and sends the connectivity broadcast, nothing ever tears the service down. Other tests can therefore inherit a live MusicService. MixEngineServiceTest, DownloadManagerActivityTest and APMixMediaLoaderTest have the same leak. startPlayer() now returns the MusicService, so I keep that in a field and call onDestroy() on it in an @After method. That is what happens when the app quits. An @After runs even if await or an assertion fails. Putting the stop at the end of the test body would not.

Only one test in this class starts the player, and any other test would leave the field null. So the @After checks for null before calling onDestroy(). I keep startPlayer() inside the test rather than moving it to @Before, because the preference has to be set before the player starts. The other test classes get the same treatment in their own way. The check that matters is that the lyric test still passes, and that a later test class no longer sees a player left running from this one.